Our activities and adapters are full of explicit casts that no longer do anything. Every findViewById result is cast to the field's own type, though the generic findViewById already returns the type the assignment needs, and the order detail screen casts a divisor to double when formatting distances. The noise hides the real logic and trips lint's redundant-cast warnings. Please clean this up in the order detail screen, as part of the project-wide pass, without changing behaviour. Views should bind as before, and distance text should read the same: metres up to 1000, kilometres to two places above.

In its setup code the order detail activity binds about twenty views, including the title bar, money and description text, the sender and recipient address, name, phone and call icon, product, order number, status, the loading layout and three map containers. Each one is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. Further down, the info line is built in a StringBuilder: `bean.getDistance()` and the local `distance` are each compared against 1000, and above that they are divided by `(double) 1000` and passed to `NumberUtils.keepPrecision(..., 2)` with "公里"; otherwise they are appended with "米".

The view casts are leftovers. findViewById infers its return type from the target field, so `tvMoney = findViewById(R.id.tv_money)` compiles to the same assignment. The field declarations already name the concrete types (TitleBarView, LoadingLayout, ImageView for the call buttons), so a mismatch between layout and field would still fail at runtime exactly as it does now. The casts add no checking. They are just clutter, and the same pattern appears in the other activities and adapters I am cleaning in this pass.

The distance casts need more thought, because a numeric cast can change arithmetic. `(double) 1000` exists to force floating-point division. Dropping it is only neutral if the dividend is already floating-point. Before I touch these two lines, I need to look at the declared return type of `getDistance()` on the order bean and at how the local `distance` is computed. The comment about mLat and mLng staying 0.0 suggests it comes from a coordinate calculation and is probably a double, but I shouldn't assume that. If either value turns out to be an int or long, then `/ 1000` truncates, and 2345 would show as 2 instead of the 2.345 the comment promises. In that case the cast is not redundant, and I would keep it, or move the floating point to the literal, rather than silently change the output. I prefer removing the casts over rewriting with a `1000.0` literal only where the types show the cast really is a no-op. The goal here is tidiness, not new formatting.

The boundary conditions stay as they are. The comparisons remain strictly `> 1000`, so exactly 1000 still prints "1000米", and the weight segment and "/距您" prefix don't move. A zero distance falls into the metres branch either way. The click listeners registered right after each binding also stay exactly where they are.

Beyond this file, the same mechanical cleanup applies to the push order, message list, message detail, message, TCP and service activities, and to the order and message adapter view holders. The wait order activity also has a `(Serializable)` cast on the list item when putting it into a bundle. That one is only safe to drop if OrderBean actually implements Serializable, so I should confirm it when doing that file, and then its Serializable import goes too. Nothing else in this activity should need to change.

For tests, the view-binding part is covered by the screen inflating and the click handlers firing. A unit test on the info string is more valuable. For a bean distance of 2345 it should give kilometres with two-place precision, the same as today. Exactly 1000 should give "1000米", and the same two cases should hold for the user distance. That pins down the one place where removing a cast could quietly change what the courier sees.